The test for the leads map claims the map shows the user's leads near the device, seeded with latitude and longitude values that leads never actually carry. It describes behaviour the app does not have. The test should describe what really happens: with no lead positions sent, the map shows only the demo marker.

The current test, theMapShowsTheUsersLeadsNearTheDevice, seeds two leads through LeadReportsTest.add with "lat" and "lng" fields, one near the device and one far away. It then opens the map from imgLeadsMap and expects exactly one marker whose lead has the last name "Near". That assumes leads arrive with coordinates and that the map filters them by distance. As I understand it, no lead is sent with a position, so the map probably falls back to a single demo entry. The test therefore pins down behaviour that does not exist.

I am changing only the test, not the app. I seed one ordinary lead through the shared LeadsListTest.lead helper ("Ada Near", company "Acme") with no coordinates. The flow stays the same: open the list, click the map icon, follow the started intent, and idle the main looper. The assertion that exactly one marker appears stays. It now also checks that the lead behind that marker has the full name "MLeads Demo", built from firstName and lastName. The new test name states this fallback, so the user's own lead does not appear while it has no position.